The Lenovo login service still depends on the older logging and device-info helpers while the surrounding account code is moving to one logger and one device-identity helper. As a result, the Tuya third-party login UID fallback and the Lenovo third-party OAuth page each get device identity from a separate helper, and the OAuth URL's source parameter comes from a different helper than the one other account requests use. The service should use the same logging and device-identity sources as the rest of the account code, so device id and source values stay consistent across login paths.

The service currently uses two helpers for device data and one for logging. In the Tuya login path, it takes the account id from LenovoIdManager.getAccountId. If that is empty or starts with "USS-C", it falls back to DeviceIdProvider.getUniqueId, then logs the uid through LogUtils.e. openThirdLoginPage builds the passport OAuth URL by plain concatenation. It uses DeviceInfoUtils for the device id, the redirect URL and the source. getLenovoId only logs and returns the cached id from LenovoUserCache.

The account tasks being reworked alongside this file are moving to read source, locale and device-id type from DeviceIdentifier and to log through Logger. ChangeAccountNameTask, for example, swaps DeviceIdentifier.getSource for DeviceIdentifier.getUserAgent. This service is probably the odd one out now. The concrete risk is that the fallback uid and the OAuth deviceid could come from different helpers, and the OAuth source could disagree with the source other requests send.

I will keep the code's shape and only change where values come from. LogUtils.e becomes Logger.e with the same tag and message. Both the fallback uid and the OAuth deviceid will come from DeviceIdentifier.getDeviceId, so the two paths share one identity source and the separate DeviceIdProvider import goes away. The redirect comes from DeviceIdentifier.getRedirectUrl. The source parameter uses DeviceIdentifier.getUserAgent, matching what ChangeAccountNameTask and ContextAsyncTask pass as "source". I could have kept a thin wrapper around the old helpers, but that would keep two sources of truth alive.

Edge cases: the fallback condition stays exactly as it is, covering an empty uid and the "USS-C" prefix. Whether DeviceIdentifier.getDeviceId can return null or an empty value still needs a look, because that value goes straight into thirdLogin and into the URL. The URL is still not encoded, so the user-agent string going into source needs checking for characters that would break the query. I also need to check that DeviceIdentifier really provides getRedirectUrl. Other callers of the old helpers need a look too.

A test should pin down three things:
- An empty or "USS-C"-prefixed account id makes thirdLogin receive DeviceIdentifier.getDeviceId.
- The built OAuth URL carries that same device id and the getUserAgent value as source.
- getLenovoId still returns the cached id.